When I tap a route that the tracked vehicle is driving, the map lists that route's stops, but the arrival estimates don't match them, especially when this route has more stops than the one shown before. Each listed stop should get its own estimates.

In the branch that rebuilds the stop display from currentStopInfoList, the code fills fresh stopName, la and lo arrays sized to the new list and sets the focus point from the first stop. It never touches mStopIdList, mStopLocationIdList or mStopNameExtraInfo. Whatever reads those by index probably still sees the previous route's ids and extra text. Lookups then go to the wrong stops, and if the new route is longer the old arrays are too short.

I'll reallocate mStopIdList and mStopLocationIdList at currentStopInfoList.size(). I'll fill them in the same loop from each entry's stopId and stopLocationId, so they stay aligned with the names and coordinates. I'll clear mStopNameExtraInfo to null, since its contents belong to the old list. I still need to check that its readers handle null. The test should switch a vehicle to a route with more stops, tap it, and check that every stop and the vehicle appear and that estimates then load for those stops.